Other code needs to reach the change log dialog's web content under the name `webView`. Today the dialog only offers that view as `contentView`, so callers that expect `webView` cannot compile. The dialog should offer both names for the same view, so existing callers of `contentView` keep working.

ChangeLogDialog keeps its WebView in a public final field, `contentView`, which the constructor fills by looking up `ViewIds.msgContent`. Other public fields (`rateButton`, `cancelButton`, and probably `titleView`) are set the same way. Some caller probably wants to reach the web content as `webView`, and that name does not exist on the class. Renaming `contentView` would break everything that already reads it, so I plan to add a second public final WebView field and set it in the constructor to the same instance, right after the `findViewById` lookup. Both names then point to one object, and nothing is inflated twice.

Because the field is final, it has to be assigned exactly once in the constructor, and that happens after `contentView` is set. If the lookup returns null, both fields are null, the same as today. A test should check that `webView` and `contentView` are the identical instance after construction. The code that reads `webView` still needs a look to make sure it compiles against this.